Binding a third-party login to a new or existing phone number can crash the app. This happens when the server sends back a body that Gson parses to null, such as an empty response. The bind screen should treat that case as an ordinary request failure and report it, rather than throwing a null pointer error.

Right now, both bind callbacks, for the new phone and the old phone, parse `resultState.getContent()` into a `BeanResponse<BeanLoginData>`. If `requestSuccess(beanResponse)` is true, they call the view with the data. Otherwise they drop into the else branch, which calls `beanResponse.getCode()` and `getMessage()`. `gson.fromJson` can return null for empty content. `requestSuccess` probably returns false for null, though I should check that. Either way, the else branch then dereferences null and crashes.

My fix is an explicit null check placed between the success and rejection branches. When the response is null, it hands `resultState` to the same callback's `onFailure`, so the view gets the standard failure handling. I prefer this to calling the view with a made-up code and message. Inventing those values would make a rejection and a missing response look the same. The rejection path for non-null responses stays unchanged, including passing null data. I need to apply this to both callbacks. A test should feed an empty body into each bind method and assert that the failure path runs and nothing crashes.